The oil-volume calculation screen, and several other calculator fragments, point at their views through `R.ViewIds`. The resource class Android generates puts view ids under `R.id`, so these references do not resolve. The project does not build, and the screens cannot find their input fields.

Every view lookup should use the standard view-id resources. The oil-volume fragment's inputs and its two layout containers must bind to the real views in the layout. The calculators are core to the app, and none of them can ship until this works.

Today `ComputeItemOilVolumeFragment` names every view by an `R.ViewIds.*` constant. That covers its fourteen `@BindView` fields, the add-oil, current-oil, remaining-time, flying-time and margin inputs among them. It also covers the two manual `findViewById` calls in `setupViews`, for the `ll` and `ll_total_oil` linear layouts. It is unclear what `ViewIds` was meant to be. Android's build generates view ids into the nested `R.id` class, and that class is where layout ids like `et_add_oil` should live. So these references probably fail to compile, and that alone blocks the fragment.

The fix is to point every lookup at `R.id` with the same id names. The names already match the layout ids, so only the holder class changes. Adding an alias class called `ViewIds` would hide the mismatch rather than fix it. It would also need keeping in step with the layouts by hand. Using `R.id` directly keeps the code on the ids the build actually generates.

The same pattern shows up in the other calculator fragments and in their ButterKnife `_ViewBinding` classes. Those include `ComputeItemSpaceSpeedCorrectionFragment`, `OilConversionFragment` and `ComputeItemTurnFragment`. The binding classes pass the id to `Utils.findRequiredViewAsType`, which throws if the view is missing or has the wrong type. So each annotation and its binding class must name the same `R.id` constant, or binding fails at runtime. This fragment probably has a matching binding class too, and it needs the same change. The speed-correction fragment also switches on `v.getId()` with a `case` on the layout id. That needs a compile-time constant, which `R.id` gives in an application module, but it is worth checking. I still need to search the project for any other `R.ViewIds` references.

For checking, the main bar is a clean build with no `R.ViewIds` left anywhere. Beyond that, a test that inflates this fragment should show that binding runs without throwing. It should also show that `llContent` and `llTotalOil` are non-null after `setupViews`, and that focus listeners get attached to `etAddOil` and `etCurrentOil`. Similar smoke tests for the other changed fragments would catch any field whose id no longer matches its layout.